The result handling on the confirm-arrived screen still depends on a raw, untyped ApiResult and on a retry helper whose name only reflects where it is called from. Now that ApiResult takes a type parameter, this class needs to compile against it and say clearly what the follow-up action does.

Right now ConfirmArrivedActivityResultLaunch holds a MutableSharedFlow<ApiResult> and passes each collected result to handleResult with a ConfirmArrivedActivityResultRetry built only from the activity. It hides loading first and resets the replay cache when the result came from it. ApiResult is generic elsewhere now, so the raw type no longer fits. This launcher does not care what the payload is, so a star projection, ApiResult<*>, is enough. Pinning a concrete type would force whoever builds the launcher to match it for no benefit. The sibling failure collector is the opposite case. It reads trailer data, so it gets ApiResult<List<TrunkTrailer>>.

Next, the position-based ConfirmArrivedActivityResultRetry gets swapped for an action named after what it does, UnloadConfirmedAction. It still takes just the activity, unlike the failure path, where the action also gets the result. I need to check that the place constructing this launcher passes a matching flow type. The hideLoading, handleResult, then resetReplayCache order stays the same. A test should check that a cached result is handled once and the cache is cleared afterwards.